The Earth renderer's code is hard to follow because its names and comments don't match what they hold. In `Update`, the per-frame factor that advances the cloud layer is named as if it moved the planet. In `Draw`, the uniform location for `u_SunConst` is named as if it were a sun position, and it is reused across every shader pass. One comment points at a hard-coded line number that goes stale whenever the file is edited. I'd like names and comments that say what the code does, with rendering left exactly as it is.

Today `Update` multiplies `delta_time` by a fixed factor, `2.166666666f * 0.00001f`, and adds the result to `m_fCloudPosition`. It subtracts 1.0 once the value goes above 1.0. The local holding that factor is called `planetPositionCoef`, but nothing about the planet's position uses it. It only drives the cloud phase. In `Draw`, each pass looks up `"u_SunConst"` and uploads the `sunConst` array to it: the satellite pass on `m_ShaderHandleSat`, the planet pass on `currShaderPlanet`, the cloud pass on `m_ShaderHandleCloud`, and the atmosphere pass on `m_ShaderHandleAtm`. The one int that holds the location is called `sunPosUni`. Anyone reading it would expect a sun position vector, not the sun constant the shader actually declares.

The cause is just drift between names and meaning. There is also a comment in the cloud block. It explains that the minus sign on `-360.0f * m_fCloudPosition` makes the clouds turn opposite to "the matrix built at 553". A raw line number breaks the moment anything above it moves, and it already tells a reader nothing without scrolling around. What it really means is the model matrix that is rebuilt further down for `u_MVMatrix`, so I'll describe it that way.

I'm keeping this to renames plus the comment fix. The repeated lookup-and-upload blocks in `Draw` suggest pulling the shared uniforms (brightness, saturation, sun constant, planet offset) into a helper keyed by program handle. That would change the structure of four passes and mix a refactor into what should be a no-risk naming pass. I could also lift the cloud factor into a named static constant. That too goes past what's needed, and keeping it a local leaves `Update` reading the same apart from the name. The sibling planet classes are getting the same kind of tidying, such as naming `u_Saturation` locations `uSaturation` and naming `Draw` parameters `eyePos`, `sunConst` and `planetOffset`. Calling the location `sunConstUni` here lines up with `uSunConst` in the moon code.

The main thing to watch is that `sunPosUni` is declared once in the satellite pass and then reassigned in each later pass. Every reassignment and every `glUniform4fv` call has to move to the new name together. If I miss one, the build fails rather than misbehaving, which is reassuring. I also have to make sure no other local in `Draw` already uses `sunConstUni`. The argument passed in stays `sunConst` throughout, so the new name matches the data it carries. The wraparound in `Update` stays exactly as it is. It checks strictly greater than 1.0 and subtracts 1.0 once.

Nothing outside this class should need to change. These are locals and a comment, and the shader uniform names are untouched. I still want a quick search to confirm that nothing else in the project quotes the "553" line reference or relies on it.

Since behaviour must not change, a test should pin down two things. First, for each of the four passes, the location fetched for `"u_SunConst"` on that pass's program is the one that receives `sunConst`. A mock GL layer that records `glGetUniformLocation` and `glUniform4fv` calls could check this. Second, `Update` advances `m_fCloudPosition` by the same factor times `delta_time` and wraps once it goes past 1.0. Comparing recorded uniform uploads and cloud phase values before and after the renames would show the output is identical.